The sheet layout reads and writes its behavior's internal fields directly (the hideable flag, the skip-collapsed flag, the state code) through opaque one-letter names. That breaks whenever the behavior's internals change. It should go through the behavior's public accessors instead, with unchanged results for callers.

Today getHideable returns behavior.D, getSkipSheetPeek returns behavior.E, setSkipSheetPeek assigns behavior.E, and getState switches on behavior.G. The one-letter names are unclear, and they tie this class to the field layout of the behavior. Writing E directly also bypasses whatever the behavior does when skip-collapsed changes. I want to use isHideable(), getSkipCollapsed(), setSkipCollapsed(value) and getState(). These say what they mean and let the behavior keep its own invariants. The other option, renaming the fields and keeping direct access, would still leak internals. It would still skip any side effects in the setter.

The getState mapping stays as it is. Codes -3 and -2 and the rest keep their cases, and unlisted codes, including 0, still read as SETTLING. I need to confirm that the behavior's getState() returns the same codes that field G held. If it returns different ones, this mapping would quietly break. Other places in the file, such as setState or any hideable setter, probably touch fields too and need a look. Tests should pin each SheetState mapping from getState, including the fallback to SETTLING. They should also check that setSkipSheetPeek round-trips through getSkipSheetPeek.